In the designer settings dialog, the set-password button, the unlock button and the "different passwords" label share one spot. Today a disabled button can still show there and overlap the label or the other button. Only the control that applies to the current state should be visible.

The method that refreshes the password controls only toggles `setEnabled` on `setPasswordButton` and `unlockButton`. On the label, `differentPasswordsLabel`, it calls `setActive`. In the branch where the passwords are being compared, `setPasswordButton` is enabled when they match and `unlockButton` is disabled. Otherwise `setPasswordButton` is disabled and `unlockButton` is enabled when `password` is non-empty. Because all three widgets sit in the same cell, a button that is disabled but still active keeps drawing. It ends up on top of the label or the other button.

I am keeping the enabled logic and mirroring each enabled state into `setActive`, so visibility follows the same conditions. Moving the widgets into separate cells would change the layout, and I'd rather not do that. There is an edge case: an empty password in the unlock branch leaves nothing visible there, which looks intended. The layout that places these in a shared cell probably lives elsewhere and needs a check. A test should confirm that in each state exactly the expected widget, or none, is active.